The coroutine task that shows the "playlist file not found" image toast in app.playlist2 does not fit with the code around it and does not build cleanly. It stores its playlist as PlaylistRef while the rest of the package passes PlaylistItem. Its continuation and scope parameters use unclear single-letter types instead of the standard Kotlin coroutine types. Its constructor assigns fields before calling the superclass constructor. It also calls a CommonUtils inflate helper whose name does not match the other tasks. I want it to compile and read consistently with its sibling tasks, with the toast behaviour unchanged.

Today MissingSongFileTask extends l3.h and implements r3.p_2, and it has three variants selected by an int. For every variant, d inflates layout 2131558498 through CommonUtils.inflateChecked. It sets the text view 2131362483 to the "not found" message and builds an image toast on view 2131362481. The existing comment says only the icon resource differs in the fallback variant. The factory method a takes and returns j3.c_2. The invoke method h casts its arguments to B3.r_2 and j3.c_2, copies the task through a and runs d with f3.g_2.c. The playlist is held in a field typed PlaylistRef.

There are three separate problems. The first is the constructor. It sets variant, context and source and only then calls super(continuation). Java requires the superclass constructor call as the first statement, so this does not compile. The second is the playlist type. Sibling classes such as DeletePlaylistCoroutine and PlaylistTask are moving from PlaylistRef to PlaylistItem, and AddSongToPlaylistLambda already takes a PlaylistItem. Whatever creates this task will probably be handing it a PlaylistItem, so a PlaylistRef field no longer lines up. The third is the coroutine types. It is unclear what j3.c_2 and B3.r_2 are meant to be. The sibling tasks are switching to kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, and this class should follow the same convention so the overrides of a and h match their signatures.

I will move super(continuation) to the top of the constructor and then assign the fields, which is the same shape AddFailureTask is getting. I will change the field and constructor parameter to PlaylistItem. I am keeping the parameter name playlistRef because renaming it does nothing for behaviour. The signature of a becomes Continuation to Continuation, and h casts to CoroutineScope and Continuation. I considered also collapsing the three duplicated switch branches in h and d into one path, since variants 0 and 1 are identical. I am leaving that alone. It would widen the change beyond fixing types and ordering, and the sibling tasks keep the same per-variant layout.

For the inflate call, I am switching from inflateChecked to inflateLayout with the same arguments: context, the "context" label, context, the layout id and null. I still need to confirm that CommonUtils actually exposes inflateLayout with that parameter list and that inflateChecked is gone or renamed. Otherwise this class would trade one compile error for another. The resource ids, the message text, the toast construction and the per-variant icon stay untouched.

There are a few edge cases. h still passes f3.g_2.c to d. PlaylistTask and AddFailureTask now treat that value as kotlin.Unit, so f3.g_2 must be assignable to Unit for this to type-check consistently. That needs a look, but this class passes it straight to d and does not declare a Unit local. I also need to check every caller that constructs MissingSongFileTask. Each one must pass a PlaylistItem and a Continuation, or the build breaks at the call site instead of here. The imports for Continuation and CoroutineScope have to be added to the file.

A test should construct the task with each variant and a PlaylistItem and invoke h with a scope and continuation. It should check that the resulting toast is built from the expected layout and text. It should also check that a returns a fresh MissingSongFileTask carrying the same context, source and variant. At minimum, the package has to compile with this class and its callers together.